In the scores drawer, the loops that fill the totals row, the header row and the per-round score cells use an index called `playerId`. That index is really a column position in the sorted player list, not a player's identifier. The misleading name invites bugs where someone uses it as an ID. The loop index should be named for what it is, and behaviour must stay the same.

The drawer sorts the game's players with `PlayerUtil.sortPlayers(..., true)` into `computedPlayers`. Three loops then walk that list by index. The first fills the totals row through `setCell`, with a highlight flag for whoever `getPlayerCurrentlyWinning` returns. The second adds one header per player name. The third calls `writePlayerScore` for every player in every round. Each loop names its index `playerId`, yet the value is only a position in the sorted list. The comment even says `writePlayerScore` runs "in column order". Since the sort reorders players, that index has no stable link to any player identity. A reader could easily take it for one, for example by passing it somewhere that expects a real ID.

My fix is to rename the index to `column` in all three loops. Keeping the loops and only fixing the name is the smallest change that removes the confusion. Because the variable is local to each loop, nothing outside this method needs to change. The loop bounds, the `setCell` arguments, the integer-cast score text and the casts to `P` and `RR` all stay the same. No new test is strictly needed. An existing rendering test, if there is one, should still confirm that headers, totals and round cells come out in sorted-player order.